The jobs vertical of a listing has no way to apply. Members can read the job but have no call to action, while the generic listing page shows a sticky apply bar. The jobs page needs the same bar pinned to the bottom, with the page content scrolling beneath it. Jobs without an advertiser link should apply in the app, and jobs with one should apply through the advertiser's site. The bar should show the early-applicant and closing-soon flags from the jobs config, and it should show once the member has applied.

Today `JobsListingFragment` builds a `ComposeView` whose content is only `JobsListingContent`, fed from `viewModel.stateFlow`. Nothing on the page starts an application. So a jobs listing shown in the vertical container is a dead end compared with the generic listing's sticky bar. The pieces already exist elsewhere: `JobsCTAContent` renders the bar, and `JobApplicationRouterActivity` decides between the single-step application and the profile wizard. This fragment just never wires them up.

For layout, I overlay the bar instead of stacking it, so the page scrolls under it. The content goes in a scrolling `Box` inside a full-size `Box`, and the bar aligns to `BottomCenter`. The content's trailing 85dp leave room for the bar, and I note that in a comment. I still need to confirm that `JobsListingContent` does not already scroll vertically itself. Nesting a second same-direction scroll would break or crash. The bar only appears when `state.listingResponse()` yields a listing, so it stays hidden while loading or on error.

For the bar's inputs, quick apply means the listing has no `web_contact` attribute (null or empty). The early-applicant value passed as `applicantCount` is the days from `listing.startDate` to now, or 0 with no start date. It is compared against `fomoFlagEarlyApplicantDays`. `daysUntilClosing` is the days from now to `endDate`, or -1 when there is no end date, and it is checked against `fomoFlagClosingSoonDays`. Both thresholds come from `config.jobsSubConfig()`. One `Date()` per composition keeps the two calculations consistent. The applied flag comes from `state.hasApplied`.

Applying goes through the router with `startForResult`, passing `listing.convertToJobListing()`, the `searchQueryId` from `sharedViewModel.listingRequestDetails`, and a private request code. When the user chooses `ApplyVia.ADVERTISER`, it also passes the `web_contact` link. I could open the advertiser link straight from the fragment. But the router may need to send the member through the profile wizard first, so the link travels through it and comes back as a result. That keeps one entry point. The single-step `JobApplicationActivity.start` forwards its result to whoever started the router, so `onActivityResult` here gets it. The router finishes as soon as the wizard starts, and the wizard is launched with a plain `startActivity`. I still need to check how a result reaches this fragment on the wizard path.

In `onActivityResult` I ignore anything that is not my request code, not `RESULT_OK`, or has no data. A `third_party_url` extra opens in `webView.launchWebFlowDependsOnUserLogin` with `WebFlow.GENERIC`, and the job is marked not applied, since applying happens off-app. Otherwise a true `job_applied` extra calls `viewModel.userIntentApplyJob(true)`, which should flip the bar to its applied state. This uses the deprecated result API, because the router exposes `startForResult` taking a fragment and a request code. Moving to activity-result contracts would need the router to change too. The router also needs its own `inject` on `JobApplicationComponent`. `JobApplicationActivity` gains a `start` that adds `FLAG_ACTIVITY_FORWARD_RESULT`.

Tests should pin down several things. Quick apply is chosen exactly when `web_contact` is null or empty. The advertiser link is passed only for `ApplyVia.ADVERTISER`. The fallbacks are 0 for a missing start date and -1 for a missing end date. On results, a third-party URL opens the web flow and reports not applied, a `job_applied` result marks the listing applied, and canceled results, foreign request codes, or null data change nothing. A UI test should check that the bar only appears once a listing is loaded and that the last content stays reachable above it.